The race screen test stops once the details view is open. After backing out of the details, nothing checks that the toolbar's up button still finishes the race screen. That navigation path needs test coverage so a regression that leaves users stuck on the screen gets caught.

The race screen test currently ends after `openDetails(activity)`, once it has asserted that the results adapter has one item. The return path is never exercised: leaving the details view with back, then using the up arrow on `R.id.race_home_toolbar` to close the screen. I want to extend the test to press back, let the main looper settle with `idle()`, tap the toolbar's navigation button, and assert that `activity.isFinishing` is true.

The up button has no id of its own that I can use here, so I find it by walking the toolbar's children and taking the first `ImageButton`. That means adding the `ImageButton` import. This relies on the navigation icon being the first image button among the toolbar's children. If menu items or other image buttons show up there later, this lookup probably needs another look. No production code changes. The test pins down only that up-after-back finishes the activity.